When a guest taps any of the My Love entries, the tab click listener should send them to the same login screen that other guest-only actions in the Me fragment use. Today it calls an unclearly named method, showLoginprophet, instead of the fragment's shared login routine. Guests should land on login consistently. Offline and logged-in behaviour stays the same.

In MyLoveTabClickListener there are three branches that share one pattern. Each shows the no-network toast when offline, and each opens MyLoveActivity for a logged-in user. For a guest, each calls owner.showLoginprophet(0). MeFragment already has startLoginFor(long userId). It stores pendingUserId and starts UserLogin. Its comment says onResume sends a pending request only for ids above 0, so passing 0 means "just log in, nothing to replay". That is the right meaning here. I'll point all three guest branches at startLoginFor(0) rather than keep a second, oddly named login entry point. FollowClickListener is moving onto the same routine.

startLoginFor is private, and the listener is a separate class. It has to become package-private so the listener can call it. showCancelAdminDialog gets the same treatment, probably for another extracted listener. Whatever still declares or calls showLoginprophet needs a look so it doesn't go stale. A test should check that a guest click on each branch starts UserLogin with pendingUserId at 0. It should also check that the offline toast still comes before the guest check, and that logged-in users still reach MyLoveActivity.